Equality checks throughout the codebase call Intrinsics.areEqual with explicit (Object) casts on both arguments. The casts add noise and make the comparisons harder to read. Remove the casts everywhere, here in the "write" access-rights check, without changing how any comparison behaves.

In FullTimeRecordMapper the editable flag is computed by comparing the literal "write" with it.getAccessRights(), and both arguments are cast to Object first. The Intrinsics.areEqual being called takes Object parameters and is null-tolerant. So the casts don't pick a different overload or change the result; they are just clutter. The same pattern appears across many enums, equals methods and mappers: ContractTimeType, City, LocationType, UserStatus, FilterMapper and others. I'll strip the casts everywhere rather than leave some call sites inconsistent.

I'm not switching to String.equals or Objects.equals. Keeping areEqual keeps null handling identical: a null getAccessRights() still yields false, and a null title or key in the enum lookups behaves as before. One thing to confirm is that no other areEqual overload exists (for example, one taking primitives or Float) that dropping a cast could start selecting. A test should pin down that "write" gives editable true, while another value or null gives false.